The calendar exception export still goes through the old helper classes. Enum columns such as exception type, month, month item and month position are named through one utility, while sibling exports like the exception table builder, baseline report, resource sheet and assignment table are moving to a single shared enum helper. The export also reads exception start and end dates through the older from/to accessors. This export should follow the same conventions as the others, so that enum formatting and date access each come from one place. The exported rows must keep the same content.

Right now the row builder in `CalendarExceptionExport` writes each calendar exception's start and end by calling `getFromDateTime().unwrap()` and `getToDateTime().unwrap()` and passing the results to `ProjectFieldFormatter.formatDate`. It names four enum columns (`CalendarExceptionType`, `Month`, `MonthItemType`, `MonthPosition`) with `EnumLookup.nameOf`. Each call takes the enum class, the raw value from the exception, and a fallback string decoded from an empty byte array. The other columns use `IndexUtil.wrap` or the formatter, and I leave them alone.

The exception table builder and resource sheet are switching to `com.aspose.tasks.private_.Exceptions.EnumHelper.format` with the same three-argument shape. The exception table builder is also switching from `getFromDateTime`/`getToDateTime` to `getStartRange`/`getEndRange`. If this file keeps the old names it will fall out of step with the rest of the exports, and it will break outright once the old helper and accessors go away. So I'm replacing the import and the four `EnumLookup.nameOf` calls with `EnumHelper.format`. I keep the enum classes and the empty-decoded fallback exactly as they are, so a value with no matching constant should still produce the same default text. The dates will come from `getStartRange().copy()` and `getEndRange().copy()`.

I'm choosing `copy()` over `toJavaDate()`, which the table builder uses, on purpose. The formatter overload this file calls seems to want the value type rather than a `java.util.Date`, and `copy()` is the same pattern the resource sheet uses with `formatDate`. Still, I need to confirm that `copy()` on the range returns a type `formatDate` accepts, and that it formats the same as the old unwrapped value. I also need to confirm that `EnumHelper.format` resolves names the way `EnumLookup.nameOf` did, in casing and in how it handles unknown values. `IndexUtil` and `TypeUtil` stay imported here, since `IndexUtil.wrap` is still in use.

A test should export a project whose calendar exceptions have set start and end ranges and a mix of type, month, month item and month position values. It should check that the date columns and enum-name columns are unchanged. One case should cover an enum value with no defined constant, to pin down the fallback. Another should cover a recurring exception entered by occurrences, so the whole row is exercised.